The loading indicator in the wallpaper browser can stay on screen for good. If the user changes page while a wallpaper list is still being fetched, the spinner never goes away. It should hide once a page's content is drawn, whichever path draws it.

The page-rendering code takes up to four paths from app.createCurrPageData(page). It fills or clears each slot and schedules missing thumbnails through imageHandler 500 ms later. It never touches `loading` itself, and another branch of the same method, the `else` that clears the four slots, does not either. Both probably rely on a separate hide message. That message does not arrive when the list fetch finishes for a page the user has already left, so the spinner stays up over a page that is fully drawn.

I'd rather hide `loading` right where each path draws the page than make the fetch path send a hide message for stale pages. Only the drawing code knows the page is actually on screen. So I hide it before the four-slot loop and again at the top of the `else` branch, with a comment on why. Thumbnails still load one by one afterwards, and that seems fine because the spinner covers the list, not the images. A test should page away during a slow fetch and check the spinner is gone. It should also check that a normal load still hides it and that an empty page clears its slots with no spinner left.